The progress dialog's view binding exposes the inner LinearLayout as `layout_2`, although the view's ID in the layout is `layout`. The mismatch is confusing: callers cannot guess the field name from the layout. The field should be named `layout`, matching its ID.

In ProgressDialogBinding, the field, the private constructor parameter and the assignment all use `layout_2`. The static `bind` method, meanwhile, looks the view up with `R.id.layout` through `ViewBindings.findChildViewById` and stores it in a local called `layout`. A comment there admits the two names differ. The odd suffix has no clear meaning and only makes the binding harder to read. I'll rename the field, the constructor parameter and the assignment to `layout`. I'll keep the lookup as it is: the ID, the child-only search and the returned view all stay unchanged. I'll shorten the comment so it only warns that renaming the ID breaks the lookup.

Any caller that reads `binding.layout_2` probably needs updating, so those call sites still need a look. A test should inflate the dialog, call `bind`, and check that `layout` is the child with ID `layout` and that `progressBar` is still bound.